The activity list screen parses its server response in getData, which runs on a background thread. There it replaces tempList while the list may be redrawing on the main thread. This can break the list or crash it. The list data should change only on the main thread, and refresh and paging should behave as they do now.

Today getData takes the raw result and parses the JSON on the background thread. When code is 0 it may swap tempList for a new list object. Later, end runs on the main thread. It inflates the list or shows the failure state on the first response, then hands tempList to myAdapter with setList and notifies the adapter. The trouble is the swap itself: getData runs off the main thread, so the list the adapter holds can be replaced in the middle of a redraw. Adding synchronization would be heavier and would still let the data and the redraw get out of step.

My fix is to leave getData empty, because the callback interface still requires it. I move its body into a private setData(result) and call that first thing in end. That way the parsing and the swap happen before the adapter is pointed at tempList. A null result still reaches the first-response failure branch, and setData already skips a null result. The comment about getData replacing tempList has to be updated. JuBaoActivity has the same pattern and needs the same fix. A test should load the list, refresh it and confirm the rows update with no crash.